Many of the app's Robolectric test classes begin with the same four-step setup: register the contacts provider, sign a user in, create the Phone, and launch it. Every copy has to be kept in step by hand. The tests should share one way to get a launched app with a signed-in user, so a change to that setup is made in one place.

Right now RecentCallsFragmentTest, CallManagerTest, ActiveCallActivityTest, FAQActivityTest, MainActivityTest, SplashScreenActivityTest and AMDCUncaughtExceptionHandlerTest each do the same thing themselves. They call Robolectric.setupContentProvider(ContactsProvider.class, "com.android.contacts"), then Users.signIn(), then new Phone() and launch(). Users already holds the sign-in logic, so I'll add a static helper next to signIn that does all four steps and returns the Phone. The order has to stay as it is: the provider is registered before sign-in, and sign-in happens before launch, because the app probably reads contacts and the saved user when it starts. I considered putting the helper on Phone, but the sign-in state lives in Users, and the doc comment there is updated to say it now also gives the app.

Any steps that sit around the shared setup stay in each test. Api.start() still runs before the helper in MainActivityTest, FAQActivityTest and AMDCUncaughtExceptionHandlerTest. SipServer.reset() still runs after it in ActiveCallActivityTest. The imports of Robolectric and ContactsProvider drop out of those test files. Nothing in behaviour should change, so the existing tests passing as before is the check.